The category DAO does not build against the Room setup the app now uses. It implements the category data-source interface and takes a RoomDatabase, but its adapters, statements, queries, cursor helpers, coroutine runner and suspend signatures all come from a separate in-house storage layer. So it cannot plug into the Room database or satisfy the interface's suspend methods. The DAO should run on Room's own adapter, query and coroutine APIs, with the same SQL and transaction behaviour, so the repository can seed, add, reorder, delete and list categories through Room.

Today the class wires its three adapters through storage.orm types: InsertAdapter for the insert, and ModifyAdapter for both the delete-by-id and the full-row update. Binding goes through storage.sql.api.SqlStatement. The suspend-style methods take a runtime.async.Completion and return ParamChecks.INSTANCE. They are executed by storage.orm.CoroutineQueries, and loadCategories uses SqlQuery, QueryHelper and CursorHelper. Yet the constructor already takes a RoomDatabase, and the write methods call beginTransaction, setTransactionSuccessful and endTransaction on it. The class also claims to implement NoteCategoryDataSource, which is a Kotlin interface with suspend functions. Its methods therefore compile to a kotlin.coroutines.Continuation parameter and, where nothing is returned, a Unit result. The in-house types don't match either side, so the class can't serve as the DAO that the database hands out.

The fix is to speak Room's generated-DAO dialect directly. I'll use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, …), and CoroutinesRoom.execute with Callable<Unit> returning Unit.INSTANCE. For the read I'll use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll also import NoteCategoryDataSource explicitly from app.category.dao. The alternative would be a thin shim that keeps the storage.orm names and forwards them to Room. But the class already depends on RoomDatabase, and the database implementation that constructs it is written against Room's open-helper machinery. A second vocabulary would only be indirection that has to be kept in step. Fully qualifying the deletion/update adapter class and the coroutine runner keeps the edit close to the existing structure.

Nothing about the SQL or the transaction shape should move. The insert query and its comment about an id of 0 becoming NULL stay as they are. So do the DELETE by id and the update that binds the id in both the SET and WHERE parts. Each write still wraps its adapter call in begin, mark successful, and end-in-finally, so a thrown exception rolls back. The method names don't line up neatly with what they do: saveCategory inserts, addCategory deletes through deletionAdapter, and saveCategories updates a batch. I'm leaving that mapping alone, since the interface and repository decide which method is called for what, and that mapping still needs a look on their side.

Edge cases I want to keep intact: a null name is bound with bindNull rather than bindString. An empty list passed to handleMultiple commits with no change. loadCategories is ordered by sortValue only, so ties have no fixed order. The read now uses getColumnIndexOrThrow, so a schema missing one of the five columns fails loudly instead of yielding a bad index. That matters because the tables are created by hand rather than by an annotation processor.

The note DAO has the same dependency problem. Its fields, adapter bodies and method names need the same move to Room's adapters, SupportSQLiteStatement, Continuation and Unit. The database implementation has to construct both DAOs with itself and return them from its getters. NoteCategoryBean must line up with the columns read here: type, name, nameCount, id with autoGenerate, and sortValue with a default of 0.

For tests, a Robolectric test through the repository should pin the category round trip. On first open, the seeded categories other than type 4 come back as types 1, 2, 3 with their names. Saving a new category yields an id greater than 3. Setting its sortValue to -1 and saving the list puts it first. Deleting it removes it from the list. A companion test should cover note insert, update and the filtered and search queries, so both DAOs are exercised on the real database.